When reminders are saved, the app always says "Reminders Added Successfully" and marks reminders as added, even when every insert fails. Users are told their reminders were saved when nothing was stored. The success state and message should appear only if at least one reminder was actually added.

In the click listener, the loop over remindersToAdd tries to build and insert each reminder inside a try/catch. The catch block only reads ReminderSheetFragment.DATE_FORMAT and calls e.getMessage(), so it swallows the failure. After the loop, the code sets EdgeToEdgeHelper.reminderAdded to true and calls AppUtils.updateEditorUi with the success text regardless of what happened. A comment even says it reports success when every insert failed. So the message is driven by the code path being reached, not by any result.

I'll collect each failing reminder in a local list inside the catch. After the loop I'll remove those from remindersToAdd, and if the list is then empty I'll return before touching the flag or the UI. I collect failures rather than removing from the list during the for-each, because that would throw ConcurrentModificationException. A partial success still counts as success, and the comment should say so. Mutating remindersToAdd is probably fine, but I still need to check whether later code uses it.

Tests should cover three cases: all inserts fail (no flag, no message), some fail (flag and message set), and none fail (same as before).